When splitting an SVG into map and text layers, the output names are built from everything before the first dot of the path. So "dir.v1/map.svg" becomes "dir_map.svg", landing in the wrong place. The outputs should sit beside the source, named after its base name.

Right now `splitSvgLayers` builds `DestfileName1` and `DestfileName2` from `fileName.split("\\.")[0]` and adds "_map.svg" and "_text.svg". That keeps only the text before the first dot anywhere in the path. A dotted directory such as "dir.v1" cuts off the rest of the path, so the output goes to "dir_map.svg". A leading dot leaves an empty prefix and gives a bare "_map.svg". The layer files end up detached from their source and can collide with each other. Both names have the same fault.

I will strip only the file's own extension with a regex anchored at the end, `\.[^./]*$`. Excluding the slash means a dot in a directory never counts as the extension. A name with no extension is left as is before the suffix. So "dir.v1/map.svg" gives "dir.v1/map_map.svg". A name with several dots, like "a.b.svg", keeps "a.b". A test should pin these cases for both output names, and callers that expect the old names probably need a look.